The invite list keeps asking the server for more pages after the last page has arrived. Every scroll to the bottom sends a new request with an advanced page count. Paging should stop once the end is reached and start again after a pull-to-refresh. Until then, scrolling to the last row should ask for nothing.

Right now the scroll listener in InviteListActivity only checks that the adapter is not empty. Then, when scrolling is idle and the last row is visible, it requests the next page. It never looks at adapter.isEnd, so the last-page flag does nothing, and each later scroll calls the server again. The success handler also resets isEnd to false only on appends. A clearing load keeps the old value, so after a refresh a stale true could stay.

I'll add !adapter.isEnd to the listener's guard and reset isEnd to false on every full-page success, clearing or not. That way a pull reopens paging. The code that marks the last page probably sets isEnd to true; I'll check where that happens. The special list needs the same guard, and the home fragment should mark its single-reply list as ended. Tests should check that scrolling past the last page sends no request, and that a refresh lets paging resume.